When a building's create path runs more than once, each run attaches another queue-removal listener. A queued unit taken out of the build queue is then reported as sold several times, possibly to a stale team. Removal should be reported exactly once, to the building's current team. Separately, the "remove damaged effect" at the zero-health boundary never fires, so a damage effect lingers after healing.

Right now, whenever the creation routine finds a team via objectManager.getTeam(team), it calls upgradeToAge and then registers a fresh anonymous OnQueueUpdateListener on buildQueue. That listener captures the final local t. If creation runs again for the same building, perhaps on re-creation or after a team change, listeners pile up. Each one calls onUnitSold for a removed Unit, so the team is credited repeatedly, and older listeners still point at whatever team they first captured. I'll keep a field holding the current team and a boolean guard, so only one listener is ever added. That listener reads the field at removal time. This seems simpler than tracking and removing the previous listener, since I don't know whether BuildQueue supports removal. When the team lookup returns null, the field keeps its previous value, which matches the current code's behaviour of doing nothing in that case. A test should call create twice, remove a queued unit, and check that onUnitSold fires once, on the most recent team.

The health check in the damage-effect code compares prevHealthPerc < 0 with healthPerc >= 0. A health percentage probably never goes below zero, so that branch can't trigger. Changing it to prevHealthPerc <= 0 and healthPerc > 0 makes it fire when a building healed from zero clears its effect. A test should cover the heal from exactly zero.